The code in this package uses its own lifecycle types, DelegatingHolder, LifecycleState and LifecycleEvent, where the AndroidX lifecycle library already supplies the same concepts. Owners, states and events should use the standard AndroidX types so the code can work directly with real Android lifecycle owners.

EarliestTracker.observe takes a DelegatingHolder and a LifecycleEvent, reads the event's targetState(), and stores the lower of the old earliest and the target as a LifecycleState. The same local types appear in ActionDispatcher's catch-up loop, DeviceInfoProvider's activity check, the forwarders and StateRestarter. Because of this, an Activity only counts as an owner when it is an instance of the local DelegatingHolder. I want every signature and field to use LifecycleOwner, Lifecycle.State and Lifecycle.Event.

I am choosing a direct type swap over an adapter layer. The logic depends on enum ordinals and compareTo: up-events for ordinals 1 through 3, the forwarder's declaration order, and the comparison against STARTED. Those ordinals have to match the AndroidX enums, and I still need to check that. I also need to confirm that the calls still resolve on the AndroidX types, including stateHolder(), lifecycle(), currentState and targetState().

A test should pin down that earliest becomes the target after dispatch and holds the lower of the old value and the target during dispatch.